When the shared RxJava mapper builds the observable for show cards, it should honour the repository's record of whether its show cards are out of date. Today it hands the fetch the data source instead. The resource helper it relies on is also being reorganised.

In ResourceMappingFunction, the default branch (any mode other than 0 or 1) casts the incoming value to a String key and then ignores it. It builds a BoundResource from resource with the integer 1, the repository, repository.dataSource and the flag, and returns its asObservable(). As the comment says, the result depends only on the repository and the flag. The fetch helper is being moved into app.plugin as RepositoryFetch. That constructor takes the repository's showCardsDirty state in the third position, probably so it can decide whether cached show cards may be served or must be fetched again. The data source stays reachable through the repository it already receives.

I keep the 1 and the flag exactly as they are, and only swap the helper and its third argument. Other places that still build BoundResource, and any code that keeps showCardsDirty up to date, still need a look. A test should check two things for this mode: that the emitted show cards follow showCardsDirty and the flag, and that the result does not change with the key.